The picture list and details screens still use the old field names of the picture-news model and the old application context name: `ret`, `totalpage`, `news`, `imglist` and `BaseApplication.context`. The model and application class are being moved to clearer camelCase names, and these screens have to follow so the project builds. Loading, paging and the "no more" toast should keep working exactly as before.

Right now the fragment's loadPage callback checks `response.body().ret.equals("200")`, reads `data.totalpage` into totalPages, and walks `data.news` to append each item to newsList. When load-more runs out of pages it shows the "已经没有更多了" toast through `BaseApplication.context`. The model is moving to `status`, `totalPages` and `newsData`, and the application's static context is moving to `appContext`. Once that happens these references stop compiling.

This is a straight rename at each use site. I'm not adding aliases or adapters. The paging logic stays as it is: the 200 check, the pageNumber comparison against totalPages, and rebuilding the adapter from the whole accumulated list. One thing needs a look. If the JSON keys stay `ret`, `totalpage` and `news`, the renamed fields need serialization annotations, or the parse quietly gives a null body field. In that case `status.equals` would throw instead of the list just coming back empty. The details activity needs the same update: `imgList` and `appContext`. Other callers across the project probably need other renames too, for example the `PrefsUtils.getString` rename. A test should feed a page-1 reply with status "200" and check that the list and totalPages fill in. It should also check that load-more past totalPages shows the toast.